The invoice line-item binding does not build against the data binding library as the project now uses it. Its listener fields, constructor parameter, root tagging, text setters and visibility toggles all go through short, unclear type and method names rather than the library's public API. It also imports NumberEditText from a package the app no longer uses. The binding should compile and behave exactly as it does now. Each line should show its values and write name, quantity, unit price and amount edits back into the item. Read-only mode should still hide or show the right fields.

Right now the binding types its four write-back listener fields as b.l.g_2 and takes a b.l.e_2 component in both constructors. It tags the root view with b.l.b.a_2.dataBinding. It fills and watches text through a.a.a.a.c_2.a, which comes in a two-argument form for setting text and a five-argument form for attaching watchers. It toggles quantity, unit price and the total label through b.B.Q.b. It is unclear what those names stand for, and nothing in the class says so. NumberEditText comes from com.wapplix.widget. The sibling bindings for the invoice row, card and detail screen are moving to the same real types, so this one has to follow or the module will not build.

The mapping is mostly mechanical. The listener fields become InverseBindingListener and the component becomes DataBindingComponent. Setting the name text becomes TextViewBindingAdapter.setText. Attaching the watchers becomes TextViewBindingAdapter.setTextWatcher, with null before, on and after callbacks and the matching listener. I'll tag the root with setRootTag(view) rather than writing the tag id by hand. That is the helper ViewDataBinding provides, and the card binding is switching to it too, so DataBindingUtil.getBinding keeps working the same way everywhere. The visibility calls go to CoroutineHelper.setVisible. I still need to confirm that its boolean means the same thing b.B.Q.b did, because an inverted flag would show the price fields in read-only mode. NumberEditText moves to com.lanretor.tiime.widget.

Once the class extends the real ViewDataBinding, it has to implement onFieldChange. The constructor passes 0 as the local field count, so nothing observable is registered, and returning false is correct. The dirty bits come only from variable setters. The row and card bindings get the same override.

Some behaviour has to stay exactly as it is. On a full rebind (bit 8), values are pushed before the watchers are attached. That keeps the first fill from writing back into the item, so the order of the two blocks in executeBindings must not change. The 0xa group (editable and full rebind) and the 0xc group (read-only and full rebind) keep their masks. Only the call targets change. setTextWatcher needs a TextView. The amount, quantity and unit price views are NumberEditText, so the new NumberEditText probably needs to extend EditText; I'll check that. When the item is null, the values passed to setValue and setText should stay whatever they are today.

Some other code has to agree with this. InvoiceItemBinding's constructor and fields must use the new NumberEditText and DataBindingComponent. ItemAmountListener, ItemNameListener, ItemQuantityListener and ItemUnitPriceListener must implement InverseBindingListener, or the field assignments won't compile. Anything that still refers to the old widget package needs a look.

For tests, the first check is that the module compiles. Beyond that, I want a binding test that sets an item, runs executePendingBindings, and checks that the name, quantity, unit price and amount views show the item's values. It should confirm that nothing was written back on that first fill. Then it should type into each field and check that the item is updated. Another test toggles read-only and asserts the visibility of quantity, unit price and the total label in both states. A last one checks that DataBindingUtil.getBinding on the root card returns this instance.